The bottom tab bar's binding class implements an unclear interface `g1.a_2` through a method `b()`. Because of that it cannot be handed to code that expects a standard `ViewBinding`. Its `tabs` field also breaks the `layout_`-prefixed naming of the other views. The binding should work as an ordinary view binding so the new home tab code can use it directly.

Today `TabsBinding` stores the root `FrameLayout` and the `TabLayout`. It drops the spacer and indicator passed to its constructor. It implements `g1.a_2`, and its `b()` returns the root as a plain `View`. The name of that interface is unclear and its contract is not the AndroidX one. So this binding cannot go where a `ViewBinding` is expected, and callers only get a `View` back, not a typed root.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace `b()` with `getRoot()`. Its return type narrows to `FrameLayout`, which is allowed as a covariant override. I'll rename the field to `layoutTab`, which probably matches a `layout_tab` id and the `layout_container_fragment` style used elsewhere. The constructor signature stays as it is, so whatever builds the binding doesn't change. Every reader of `.tabs` or `.b()` has to move to the new names, and I still need to check those call sites. The home code now attaches a `TabSelectionListener` to the tab layout. A test should pin down that `getRoot()` returns the same root instance and that `layoutTab` is the `TabLayout` passed in.